When a user finishes the tutorial and taps the start button on its last page, the measurement service starts, but the home screen underneath does not show it. The measurement screen keeps its idle play button. Its start/stop button then behaves as if nothing were running, so the user cannot stop the measurement from the screen in the normal way.

Starting from the tutorial should leave the measurement screen in the same state as starting from its own button: the live level shown, the stop icon, and a reset prompt whose Yes stops the measurement and returns the screen to idle.

HomeActivity has two paths that start a measurement from outside the measurement screen. The first is the intent handling for a start request. It navigates to the measurement fragment when the current destination has that action, then calls startMeasurementService() and sets measurementViewModel.isServiceRunning to true. The second is HomeActivityReceiver. For action index 2 it only calls activity.startMeasurementService(). It never touches isServiceRunning. That broadcast is probably what the tutorial's START_SERVICE ends up as. So the service runs, but the view model still believes it is stopped. The floating button keeps ic_play, and a tap on it starts again instead of asking to reset.

The cause is that "start the service" and "tell the screen it is running" are two separate steps, and only one caller does both. I could add the missing isServiceRunning assignment inside the receiver. That would duplicate the pair a second time, though, and the next entry point would drift the same way. I'd rather give HomeActivity one public method that does both steps, and call it from the intent branch and from receiver case 2. The comment on it should say that it serves the tutorial's start and a push. The navigation in the intent branch stays where it is, because only that path needs to switch destinations. The stop branch and the other receiver cases don't change.

There is an edge case. isServiceRunning becomes true even if the service then fails to record, for example without RECORD_AUDIO. This is the same as the intent path already does, so I'm not changing that behaviour here. In the test I grant the permission explicitly so that the recording itself is exercised. Calling the method twice just starts the service again and sets the same value, which should be harmless. Whether startMeasurementService tolerates a repeat still needs a look.

The test extends the tutorial test's pairing case. It keeps the HomeActivity from openTutorial in a field so the screen underneath can be inspected. It feeds a tone to the microphone and selects the measurement tab through the bottom navigation. Then it taps the tutorial's start_measurement text and picks the MeasurementService intent out of the started services. It hands that intent to the bound service's onStartCommand. Next it waits until currentLevelText reads the formatted 96.0 dB(A), and checks that the floating button's drawable came from ic_stop. Then it clicks the button, waits for the dialog, and presses its positive button. Finally it asserts that rangeText is "-", the level reads 0.0 dB(A), and the icon is ic_play again. The button is found by walking the primary navigation fragment's view tree for the FloatingActionButton, because it isn't reachable from the activity binding directly.

The tone generation is copied verbatim into MeasurementServiceTest, SettingsValuesTest and MeasurementReportTest. This test would be a fourth copy. So I'm moving it into a shared feedTone() helper next to settle, and replacing the three existing copies with calls to it. Since this test installs a ShadowAudioRecord source, it also needs an @After that clears it so later tests don't inherit the tone.

What the test must pin down is the visible result of the tutorial's start: the measured level on screen, the stop icon, and a working reset through the dialog back to idle. Just checking that the service started is not enough, because the service already started before and the bug was only in the screen.